While the bonk gun is charging, the smoke at the barrel never appears and the charging sound stays where it started instead of following the gun. The reloading sound also stays put instead of tracking the hammer. After a reset the effect can be left in a stale state. All three sounds and effects should follow the gun, and reset should fully return the effect to idle.

In the tick function's `when` over `BonkEffectState`, there is a second `PRE_CHARGING` branch, and its own comment says it is never reached because an earlier branch already matches that state. That dead branch holds the barrel smoke and the `chargingSound.setPosition` call, so that work never runs. The `CHARGING` branch only handles the pre-hit sound timing. I'll merge the smoke and sound-position work into the top of `CHARGING`, where the barrel moves and the charging sound plays, and drop the dead branch. Putting it back under `PRE_CHARGING` is not an option, since the first match wins.

In the reloading branch, `soundPosition` gets the hammer's world position but nothing uses it, so I'll pass it to `reloadingSound.setPosition`. `reset()` turns off ticking but leaves `state` unchanged, so I'll set it to `IDLE`. A test should check that during `CHARGING` the smoke is emitted and the charging sound moves with the barrel, that the reloading sound follows the hammer, and that the state is `IDLE` after reset.